When an enum value hits no branch of a when-style ordinal check, the code throws a grab-bag of exception types: NoMatchException, UnmatchedBranchException, UnhandledCaseException, and an errors-package NoWhenBranchMatchedException. We want Kotlin's standard kotlin.NoWhenBranchMatchedException everywhere, so crash reports and handlers see one predictable type.

In AlertDiagrams there are two of these chains. The first tests ordinal against 0, 1 and 2, sets deck to familyDeck in one branch, and throws NoMatchException for anything else. The second checks ordinals 3, 4 and 5, where the last step shows no card, and throws UnmatchedBranchException past that. The two wrappers do the same job but come from a separate errors package. I could keep one of them and point the other sites at it. But the Kotlin standard type is what a compiled `when` already throws, and the neighbouring files are moving to it too, so one name across the project is simpler.

Only the exception type changes. The branches and the deck and card assignments stay the same. I drop the errors.NoMatchException and errors.UnmatchedBranchException imports. I still need to confirm that kotlin.NoWhenBranchMatchedException resolves in this file, and I should check for any catch blocks or tests that expect the old types. A test should pin that an unhandled ordinal now throws NoWhenBranchMatchedException, and that the handled ordinals behave as before.